The refresh consumer that handles results for the scan editing screen and the website list fragment still refers to members under their old names. The activity now exposes adapter, update() and updateBitmap(). The fragment now exposes websiteAdapter, viewModel.websites and manageButton. Until the consumer is aligned, it no longer compiles against those classes, and neither screen refreshes after an operation completes.

For ScanEditActivity, the consumer currently does this on a successful result. It calls notifyDataSetChanged on thumbnailAdapter, scrolls galleryImage to the position, then calls updateCounter and updateCurrentBitmap. It hides the loading indicator whatever the result. For WebsiteListFragment it does three things: it notifies adapter of the removed item, checks viewModel.items for any remaining element of type 11 using TypeCheckPredicate, and if none is left it clicks and hides actionButton (visibility 8). The related listeners and the delete-result consumer are moving to the new names too: viewModel.items, adapter, update, updateBitmap. So this consumer has to follow or the build breaks.

I'm keeping this purely a rename. The control flow stays as it is, including the type-11 check, the click-then-hide order and the failure toast. I'm not rethinking any of the behaviour. I still need to confirm that websiteAdapter, viewModel.websites and manageButton are accessible fields on the fragment and hold the same objects the old names did. A test should check three things: a successful delete removes the row, hides the manage button once no type-11 entry is left, and refreshes the edit screen's adapter and bitmap.